The coupon sorting dialog still depends on view helpers from the old com.fendanix.android.app.util package: findViewOrThrow, inflateLayoutWithRoot, setOnSingleClickListener and setTextColorRes. Those helpers now live in app.util, and the inflate helper has a new name there. Other screens such as the coupons fragment and the help center are moving to the same helpers. Please move the sorting dialog over too, so the codebase uses one set of extensions. The dialog should look and behave exactly as it does today.

SortingDialog builds its list by finding R.id.list in the BottomSheetDialog. For each sort option it inflates coupon_sorting_option_list_item as a TextView without attaching it; addView attaches it at the end of the loop. It then sets the compound drawable, the text colour, the tag that the click handler reads back, the text, and a bold medium typeface for the selected row. All of the helpers it calls come from com.fendanix.android.app.util. The shared extensions now live in app.util, and inflateLayoutWithRoot is called inflate there, so this file needs new imports and the new name.

I follow the pattern already used in CouponsFragment. findViewOrThrow on the dialog becomes a call through UiExtensionsKt, and list.inflate<TextView>(..., false) keeps the attachToRoot=false behaviour, so addView stays the only place a row gets attached. setOnSingleClickListener and setTextColorRes are simply imported from app.util. I also bring in toSortingOptionModel from SortingOptionsKt, since the options are probably mapped to row models with it. I use view.setText(item.name) instead of the text property. That assumes item.name resolves to whatever setText overload fits it, which I should confirm. Row order, the selected-row styling and the click-by-tag lookup must not change. A test should open the dialog with several options and a current selection, then check three things: rows appear in the given order, only the current row is bold, and tapping a row delivers the matching CouponSort.